The adapter that builds the delete-doctor request wraps the token and doctor id arguments in needless extra parentheses. Similar leftovers show up across the patient app. I want these cleaned up so the code reads plainly, with no change in what it does.

In MyDoctorsAdapter's delete handler, the DeleteDoctorRequestDto gets its token from PatientConst.userInfo.getToken() and its doctor id from doctor.getDoctorId(). Each argument sits inside a redundant pair of parentheses. The compiler ignores them, so this is purely about readability and about keeping tools from flagging it. Removing them leaves the same calls with the same values, and the request to CONSULTMANAGE_DELETEDOCTOR does not change.

The same double-wrapped setter pattern appears in UserPersonReportAdapter's delete-tag request, so I am cleaning it there in the same pass. That adapter also has two stray double semicolons after imagePreviewOnClickListener.onClick. MainActivity has unused imports of PatientConst and Iterator that can go. Other files probably have more of this and still need a look. No behaviour changes, so no new test is needed. Building the project and running the existing delete-doctor flow once is enough to confirm nothing shifted.